The goods-detail web screen lets the page it shows call back into the app through a script bridge. Two of those calls, opening the wallet password dialog and switching to a native screen, are honoured whatever page is showing, even after the user has followed a link away from the shop's own pages to, say, a Taobao detail page. Such outside pages should not be able to raise our payment password dialog or drive native navigation. These calls should only take effect while the page currently shown belongs to the shop; elsewhere they should do nothing.

Today the JavascriptInterface inside BaseWebViewActivity acts on every call it receives. appJpPursePwdView goes straight to getPassWordForH5 when isSet is "1", and swithToNativeIntent passes the URL on to overrideUrlLoading. Neither looks at which page made the call. The activity already tracks the page being loaded in mLoadingUrl, which the web view client probably updates as pages start, though I still need to confirm that. So the information needed to gate these calls is already there.

My plan is to check mLoadingUrl at the top of both bridge methods and return early unless WebviewUtil.getInstance().isAppPage accepts it. One alternative is to register or remove the interface as the user navigates. That would be fragile, because a registered interface applies to whatever page loads next. Another is to give the bridge its own copy of the current URL, which would duplicate state the activity already keeps. Checking the existing field inside each method is the smallest change and touches only the two calls that matter. I still need to read isAppPage to see which hosts it accepts. If it doesn't exist yet, or doesn't fit this use, it has to be written or adjusted in WebviewUtil.

Bridge methods run on the web view's own thread, not the UI thread. mLoadingUrl is written from the client callbacks, so a write may not be visible to the bridge's reads. I'll make the field volatile and add a comment saying why. Since only a single reference is read and written, volatile is enough and no locking is needed. While a page is still loading, the field already names the new page, so a call from the old page is judged against the new one. That seems acceptable.

The test in TaobaoGoodsTest opens the info screen for goods "g3" and fetches the "webviewClickListener" interface from the ShadowWebView. It then clears the application's started activities. Next it fires onPageStarted with a Taobao detail URL, calls appJpPursePwdView("1"), and asserts that no activity started. Finally it fires onPageStarted with a shop activity page, makes the same call, and asserts that PayPasswordDialogActivity opens. Covering both pages shows the check rejects outside pages without breaking the shop's own.